The season overlap check in the limits/alarms panel applies the "wholly before or wholly after" rule in two places: once inline for the unshifted comparison, and again for the comparisons moved one year back and forward. The rule should be defined once so these cannot drift apart. Which seasons are accepted or rejected must not change.

In the loop over arrayLimit, each compareLimit is first tested with overlapsShifted at -1 and +1 years. The same strict before()/after() test is then repeated inline against the unshifted dates, and its comment about shared boundary instants counting as overlap sits next to that copy. The inline branch is an empty if body with an else that returns false, which is awkward to read. I expect overlapsShifted applies the same test after moving compareLimit by the given number of years through a Calendar. If so, a shift of 0 is exactly the inline case. I still need to confirm that adding zero years leaves the dates as they are.

I will loop years from -1 to 1 and return false on the first overlap, then move the explanatory comment onto overlapsShifted as its doc comment. The order of the checks changes, since 0 now comes between -1 and 1, but any single hit still returns false, so the result is the same. I considered keeping the inline check and adding a helper call beside it, but that keeps the duplication this work is meant to remove. Tests should cover these cases. Seasons that share a boundary instant are still rejected. Clearly disjoint seasons are accepted. A season that crosses the new year is still caught against a season from the year before or after.